The detail screen and the main search screen are full of explicit casts on every view lookup, such as toolbar, text views, scroll view and floating action buttons. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I want those redundant casts gone in both activities, so that the code reads cleanly and the warning list shows only things that matter. Nothing visible to users should change: the same views show the same text, colours, visibility and button behaviour as today.

Right now `DetailActivity.onCreate` binds roughly two dozen views, and each binding casts the result of `findViewById` to its concrete type: `(ScrollView)` for `vICDdetail`, `(Toolbar)` for `vtoolbar` and `toolbar`, `(TextView )` for all the `tvICD_*` fields, and `(FloatingActionButton)` for `fab`. `MainActivityNew` does the same for its toolbar, its `fab`, and the `tvDRGbez` lookup inside the list loop. The casts work, but they are leftovers from when `findViewById` returned a plain `View`.

The reason they are now redundant is that `findViewById` on both the activity and on `View` is generic and returns `T extends View`, with `T` inferred from the target. That is probably true of the compile SDK this project uses, since the IDE reports these casts as redundant; I still want to confirm the compile SDK before relying on it. With the generic signature, assigning to a `TextView` field, a local `FloatingActionButton`, or the `ScrollView` field infers the right type on its own, so the cast adds nothing but noise.

I am taking the narrow route of deleting the casts and keeping the existing fields, names and order. The code suggests bigger refactors, for example moving to view binding or pulling the many repeated "set text, hide label when empty, append to export" blocks into a helper, but those change structure and risk behaviour in a screen that carries a lot of conditional visibility and export text. The goal here is only to clear the warnings, so every call after each lookup, like `setText`, `setVisibility`, `setBackgroundColor` and `markierenHyperlinksUndSuchbegriffe`, stays as it is.

There are a couple of cases where inference needs a moment's thought. `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivityNew` has no assignment target, so `T` has to be inferred from the parameter type of `setSupportActionBar`. That should resolve to the toolbar type the method expects, but if there were an overload it could become ambiguous, so I will check that it compiles cleanly. `txtBez = v.findViewById(R.id.tvDRGbez)` uses the `View` overload rather than the activity one; it is generic in the same way and infers from the declared type of `txtBez`. Runtime behaviour is unchanged in the failure case as well. If a layout id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` would still surface at the same spot and would not be hidden. A null result from a missing id behaves exactly as before.

Besides the two activities, I should run a search across the rest of the project for other `(SomeView) findViewById(...)` patterns. If more turn up, I can clean them the same way, or leave them for a separate pass. No layouts, resources or manifests need to change for this.

This adds no logic, so there is little for a unit test to pin down. The real check is that the project compiles with the redundant-cast warnings gone in these files and no new inference errors. Beyond that, a quick run through both screens should confirm that the detail view still shows its code, description, chapter, block and optional sections with the same visibility rules, the orange toolbar still appears for a catalog change, both floating buttons still respond, and the DRG list loop still reads the item text. An instrumented test that opens the detail screen with known extras and asserts on the text of `tvICD01` and `tvICD02` would cover the bindings cheaply if one is wanted.